The public methods of GoogleApiClient.Builder have opaque names such as OooO0oO, OooO0O0 and OooO0oo. From the outside it is impossible to tell which method adds a scope, which adds an API, which sets the account or which builds the client. Several of these names also match builder fields, so the class is hard to read. The error text in the build method tells users to "call addApi()", but no method has that name. The builder methods and the one internal helper should have descriptive, conventional names, and their behaviour should stay exactly as it is.

Today the Builder works correctly, but nothing about its methods is readable. OooO0oO adds a single scope to OooO0O0. OooO0O0 and OooO00o register an API in the OooOO0 map, with or without options, and put its implied scopes into both OooO0OO_3 and OooO0O0. OooO0OO and OooO0Oo also register an API but pass the scopes to the helper OooOOo0, which stores them per API and not in the required set. OooO0o0 and OooO0o add listeners, OooO0oo builds the client, and OooOO0O, OooOO0o, OooOOO0 and OooOOO set the account, popup gravity, looper and popup view. OooO and OooOO0 set up auto-management, and OooOOOO uses DEFAULT_ACCOUNT. The build method already fails with "must call addApi() to add at least one API", so a user reading that error has no method to look for.

The confusion goes further than readability. Several method names are the same as field names in the same class. OooOOo0 is both the helper and the connection-callbacks set. OooOO0 is both a method and the API map. OooOO0O, OooOO0o and OooOOO are each both a setter and a field. Java allows this, but it makes every reading of this.OooOO0 or a call to OooOOo0 easy to misread. I will give the methods names that say what they do: addScope, addApi, addApiIfAvailable, addConnectionCallbacks, addOnConnectionFailedListener, build, enableAutoManage, setAccountName, setGravityForPopups, setHandler, setViewForPopups, useDefaultAccount, buildClientSettings and addScopesForApi. These names match the existing error message and the user-facing concepts. I will rename only the methods for now and leave the fields alone, because the fields are private and renaming them would make this change much bigger.

Some old names pair up naturally as overloads. The two addApi variants differ in arity, so addApi(api) and addApi(api, options) are clearly distinct. The same holds for enableAutoManage with and without the client id, where the short form still delegates with id 0. The two addApiIfAvailable variants need more care. Both end in a Scope varargs parameter. One takes a typed HasOptions options argument and the other takes a NotRequiredOptions API. A call that passes null as the second argument could become ambiguous, so I need to confirm that normal call shapes still resolve.

The comments inside the class name the old methods. One says the build equality check fails only for scopes added separately through OooO0oO. Another says the id stays -1 unless OooO set it. A third says OooOOO0 can replace the looper. These must follow the new names, or they will point at methods that no longer exist. No bodies change, so existing quirks stay as they are. The LifecycleFragment is still created before the id check, a null account name still clears the account, and null options are still stored for option-less APIs.

Any caller elsewhere in the project that uses the old method names would stop compiling. I need to search the whole project for uses of these names on Builder instances and update them. Since the method names overlap with field names, the search has to tell method calls apart from field accesses.

The tests should show that behaviour is the same under the new names. build without any API should fail with the same message. addApi should put implied scopes into both sets. addApiIfAvailable should keep scopes per API and out of the required set. The two-argument enableAutoManage should use id 0. useDefaultAccount should set DEFAULT_ACCOUNT, and setHandler should replace the default main looper.